The onboarding screen's driving-licence step uses an adapter and view holder whose methods and fields still carry "language" names. Examples are setLanguageList and setLanguageSelect, which are fed licence strings. Several view holders also have odd field names, like setLanguageSelect used as a field, a capitalised Index, and formatter2. The naming should say what the data really is, so the licence step can be read and maintained without confusion. Behaviour must not change.

StartActivity fills the vehicle/licence list by calling setLanguageList with LICENCES or LICENCES_AR. It preselects the stored licence through setLanguageSelect with the index of getLicence() in LICENCES_KEY, and on a tap it calls setLanguageSelect(position) and then notifyDataSetChanged. Nothing is broken. StartVehicleTypeRecyclerAdapter was probably cloned from the language adapter and never renamed, so readers have to work out that "language" means licence here. I rename the adapter's setters and fields to the licence forms, and the view holder's setLanguage becomes setLicence. In StartActivity I then only need to update the three call sites: the two selection calls and the list call.

I keep the selection semantics as they are. It stays an adapter position compared against getAdapterPosition at bind time. An index of -1 when no licence is stored still checks no row. Row 6 still clears the choice. While I'm in here I also tidy the field names in LanguageViewHolder, StartLanguageViewHolder and LessonsViewHolder. Since this is a rename plus dropping the languages field and the new Double wrapper, the check is that the project compiles. A test should pin down that the preselected and tapped licence rows still show the check icon, and that the list follows the tapped language.